The base module's command for opening H5 pages references the Youzan activity class directly. That class lives in another module, so base cannot stand on its own. Base should build and be testable without the Youzan module, while Youzan URLs still open the Youzan page. The hotel-URL lookup also has to match how the native page manager is now accessed.

Today NewWebViewCommand imports com.lanvelor.mobiletour.youzan.YouZanActivity and builds an explicit Intent from the class. Any URL containing "youzan" goes there, and everything else goes to WebViewActivity. Because of the class reference, this base-package command can't compile without the Youzan module. That is the dependency I want gone, probably so base and its Robolectric tests can build alone. Inverting it with an interface or a registry would work too, but that is more machinery than one launch needs. Starting the activity by its fully qualified name through Intent.setClassName keeps the behaviour and the "url" extra exactly the same. The catch is that a typo or a renamed class now shows up at runtime, not at compile time. If the app module doesn't include Youzan, startActivity would throw ActivityNotFoundException, so it's worth a look whether that case can happen.

The hotel branch calls NativePageManager.instance.getLoadUrl. The new tests reach NativePageManager.INSTANCE, so the manager is probably a Kotlin object now, and I call getLoadUrl on it directly. A test should check that a youzan URL starts an intent whose component is the YouZanActivity name and carries the url extra.